When the pre-invoice hands its discount code on to the payment screen, only some kinds of code are handled. A handed-on code that starts with "bim", such as "bimito10", is not applied there. The user then does not see that the discount took effect and is probably left without a usable price. Such a code should be applied exactly as if the user had typed it into the payment's coupon field. The screen should confirm the code in upper case and show the price that comes back with the pay button enabled. Without this, a valid discount chosen earlier is silently lost at payment.

In `GeneralPaymentViewModel`, a code that arrives with the payment goes through a condition that decides how it is treated. One branch covers the case the existing test `continueHandsThePaymentTheCodeThePreInvoiceReceivedWhichIsReservedForTheReceipt` checks: "ORG2024" is reserved for the receipt and reported as applied. The other side of that condition has no `else` on the path I am touching. A handed-on code that does not fit the first branch, which I expect covers a "bim" code like "bimito10", probably falls through with nothing done. The payment then never asks for a price with it.

The payment screen already has a way to apply such a code: the coupon button sends a typed code to `getPaymentInfo`. The j57 test exercises that by typing "BIMITO10" and pressing `buttonCoupon`. So I do not want to invent a second path for handed-on codes. I add an `else` that behaves like that button. It calls `getPaymentInfo(couponCode = code.code, discount = null, discountPercent = null)`, leaving the discount and percentage to whatever the backend quotes. I clear `usedCouponCode` first. If the code stayed attached as a handed-on code, the price coming back without it might be treated as needing the handed-on handling again, or might be shown adjusted. With it dropped, the price that returns is shown as it is, the same as for a typed code.

The code is handed on in lower case, but the confirmation is expected to read "کد تخفیف BIMITO10 اعمال شد". The upper-casing probably happens inside the existing coupon handling and not in my branch. That still needs a look when the test runs. If it does not, the message would show the lower-case code. An edge case is a handed-on code the backend rejects. Going through the typed-code path means it should fail the same way a rejected typed code does, which is consistent.

For the test, three steps repeat across tests: signing in, opening the pre-invoice of a travel order with an optional handed code, and pressing continue until `generalPaymentFragment`. j57, the ORG2024 test and the new one all need them. I pull them into a private `continueToPayment(id, code)` so each test states only what differs. In the same file, `openDeliveryDays`, `periods` and `choosePeriod` are private helpers tied to this test class. I move them next to `noPrintedPolicy` as `AppHost` extensions, probably so other flow tests can reuse the courier-period steps. The J54 tests then call `host.choosePeriod(1)`, `host.openDeliveryDays()` and `host.periods()`. The private `sheetView()` goes away because each extension reads `topSheet().requireView()` directly.

The new test uses order 61 with `UsedCouponCode("bimito10")` and pins three things. First, the applied message shows BIMITO10. Second, `buttonPay` is enabled, which shows a price actually arrived. Third, `textViewPrice` reads "مبلغ قابل پرداخت: … تومان" with the figure taken from `host.backend.payment.quoted["61"]` and passed through `StringUtils.formatPrice`. That way the expected price comes from the fake backend rather than a hard-coded number. This catches a regression where the code is reported as applied but the price shown is stale or adjusted a second time.

The existing ORG2024 test should keep passing unchanged in meaning, since its branch is untouched. I will run it alongside j57 and the J54 tests to confirm the helper moves did not alter their behaviour.